When requesting an SMS code during phone binding in registration fails, the failure handler checks for the general business exception, not the exception the SMS code request actually raises. Server error codes and messages then never reach the user. Users should see the server's code and tip text.

BindPhoneErrorHandler dismisses the progress dialog, logs the failure, and then branches only when the error is a BizException, reading errCode and errMsg from it. The SMS code request probably raises its own exception type, SmsCodeException, which is not a BizException. So that branch does not run, and the server's code and message are dropped. The fix is to test for SmsCodeException and read its fields, code and errorMsg, so the existing logic still applies. When the message is null or empty, that logic falls back to the default failure text and keeps the server error code.

I switch the type rather than checking for both. That assumes nothing else in this flow still throws BizException, and I still need to confirm it. A test should feed an SmsCodeException with a message and one with an empty message. The first should show the server text, and the second should show the default text with the code kept.